The owner-side UI tests open the bottom tabs by tapping their visible captions: "ME", "HOME" and "MORE". That ties the tests to on-screen wording, so renaming or translating a tab label breaks many tests unrelated to the change. The tests should find the owner tabs by stable identifiers instead of by display text.

Right now every owner flow in these tests signs in, waits for "owner_home" (or "owner_bell" in the inbox tests), and then calls app.tap("ME") to reach the Me screen. In this file that happens in the shared setup helper and in the two plan tests: the payments-off pack purchase and the trial switch to pro. The insights test also taps "HOME" and "MORE" the same way. The tap goes through AppDriver, which matches on text. So the tests depend on the exact tab caption. Everything past the tab already uses tags like "owner_me_plan", "owner_me_shop" and "owner_me_logout", and the tab bar is the odd one out.

I'll switch to tags that follow that same pattern: "owner_tab_me", "owner_tab_home" and "owner_tab_more". The owner tab bar probably has to expose these tags the same way the Me rows do, and I still need to check that it does. I'm not adding a second text fallback in AppDriver. One stable lookup is clearer, and the captions can then change freely. The replacement has to cover every caller: OwnerSettings, Logout, AddOn, OwnerTasks, Insights, Routes, Marketing and Inbox, not only this file. The existing flows should keep passing unchanged after the swap, which shows each tag resolves to the right tab.